When importing a downloaded preset, a failed download of the GNR or GIR file leaves the loading dialog on screen forever and tells the user nothing. Triggering the import before the preset detail has loaded can crash the screen. Import failures should close the loading dialog and show an "import failed" message, and an import with no detail loaded should do nothing.

In the download activity, import2Preset builds a PresetImportDialog from currentDetail.getTitle() without checking that currentDetail is set. If the user gets there before the detail request has come back, that throws a null pointer exception. I'll add an early return when currentDetail is null; the user can try again once the detail is loaded. Later steps in the chain also read currentDetail (getGnr_t, getGir_t), so this guard up front protects them as well.

The GNR and GIR file downloads use callbacks that override only the success path, which hands off to GnrManager or GirManager. The loadingDialog is dismissed only further along the chain, so a failed download leaves the spinner up and the user stuck. I'll override onError on both file callbacks: call super, dismiss loadingDialog, and toast R.string.import_fail. That puts the handling next to each request and leaves the success flow alone. A test should check that a simulated download error dismisses the dialog and shows the message, and that a null currentDetail causes no crash and opens no dialog.